The liked-teachers presenter no longer builds. The fragment, the teacher item adapter, the list divider and the config store it depends on have had their members reworked, and this presenter still uses the old names and setter forms. It reads the fragment's mode field under an outdated name, registers adapter callbacks in an outdated way, sets the divider's first-item flag the old way, and saves the "don't remind me again" choice through a config call that has been replaced. Bring the presenter in line with the current APIs so it builds again and behaves exactly as before.

Today the presenter reads `fragment.type2` in many places. It uses it to decide whether the open switch row becomes visible when it equals 2, to set `mode` on both `TeacherItemAdapter` instances, to toggle the unliked hint and adjust layout params when it equals 1, and to choose which `EventTracker` events to log in the busy dialog, the buy-card dialog and the remind checkbox. It also sets `divider.drawFirst = true`, uses `setSelectListener { }` and `setItemClickListener { }` on the adapters, and persists the like-reminder preference with `ConfigStore.setConfig`.

The build breaks because those members have changed underneath this file. Elsewhere, `TeacherItemAdapter` callbacks are now assigned as properties, for example `teacherAdapter?.itemClickListener = { entity, position -> ... }`, and other adapters follow the same pattern. `RecycleViewDivider` is now driven through setter methods such as `setDrawLast(true)`. The fragment's mode value is probably exposed as `type`, so `type2` no longer resolves. `ConfigStore` probably has a typed boolean writer in place of the generic `setConfig`. I still need to check that one against `ConfigStore` itself.

The fix is mechanical renaming with no change in logic. I will switch every `fragment.type2` read to `fragment.type`, keeping each comparison as it is: `== 2` for the open row, `== 1` for the hint and layout tweaks, and the same `when` branches. I will assign `selectListener` and `itemClickListener` as lambda properties, call `divider.setDrawFirst(true)`, and write the preference with `ConfigStore.putBooleanConfig("remind_like_teacher_not_show", remind)`, keeping the key string as it is. The code might suggest adding a `type2` alias on the fragment or keeping setter-style wrappers on the adapter to cut down churn. I prefer to match the reworked surface so that every caller uses one naming style, as the other presenters are being moved to the same property style.

A few things need care. The lambdas keep the `(entity, position)` shape with `_` for the unused position, so the property types must accept two-argument functions. I should confirm that `selectListener` really has that shape on `TeacherItemAdapter`, since the other call sites only confirm `itemClickListener` and `likeListener`. Changing `type2` to `type` has to stay a pure rename. If `type` on the fragment means something different from the old `type2`, the visibility rules and the tracked event names would silently change, so I need to check where the fragment sets it. The early `fragment.isNull()` return and the lateinit ordering stay as they are. The `setDataList` calls on `likeAdapter` and `recommendAdapter` already use method form and need no change.

Other call sites change with this one. `OnlineFragmentView`, `GiftCardListFragment`, `HelpStudyCardListPresenter`, `CourseHistoryPresenter` and `CardListPresenter` all move to property-style listeners, and `HelpStudyCardListPresenter` and `CardListPresenter` also move to `setDataList(...)`. Any remaining reader of the reminder flag should also read it with the matching typed getter, so the value written here is read back the same way. I will search for other `type2` and `setConfig` uses that still point at the old names.

A test should pin down behaviour. With mode 2, the open row becomes visible and the adapters get mode 2. With mode 1 and an empty likes list, the unliked hint shows. With more than 5 likes in mode 1, the layout params are adjusted. Tapping an item starts `TeacherInfoActivity` with the username under "id". Toggling the remind checkbox stores the boolean under "remind_like_teacher_not_show" so that `updateFavorState` stops showing the dialog.